The notice screens still parse server replies into the old me-module notice model, while other code also needs notice data. The home list, the notice list and the notice detail should all share one notice model, so the same reply fields are read the same way everywhere and the detail screen keeps working when it gets a notice from the presenter.

Right now MsgListPresenter, on a successful notice-detail reply, parses the "data" object with ApiManager.getObject into NoticeEntity and hands it to msgView.getDetails. SysNoticeDetailActivity casts that Object back to NoticeEntity and reads the title, date and content. SysNoticeListView is typed on NoticeEntity and parses "data.list" with it. Device and group list views are moving to the phone-side models in the same way. I'm pointing all of them at the shared PhoneNotice model in the login model package. It carries noticeId, noticeTitle, content, createDate, noticeType and noticeUrl. I'm not keeping NoticeEntity next to it with a converter, because that would leave two parse paths over the same JSON.

The main risk is the untyped getDetails(Object) callback. If the presenter builds a PhoneNotice but the activity still casts to NoticeEntity, that is a ClassCastException at runtime, not a compile error. So the presenter and the activity have to change together. The activity still trims the title, so a null noticeTitle will crash it, the same as before. Any other place that still imports NoticeEntity probably needs a look. A test should check that a notice-detail reply delivers a PhoneNotice whose title, date and content match the JSON. It should also check that the list parses "data.list" into PhoneNotice rows.